When someone opens a comment video on a phone that has no app able to play videos, the video screen should close on its own. The user should land back on the main screen, and nothing external should be launched. We want this pinned down so the behaviour doesn't regress.

The test class already covers the case where a video player exists. There, opening CommonPlayvideoActivity with an MP4path extra settles back on MainActivity with exactly one external launch recorded. What it doesn't cover is a phone where nothing can handle the video intent. I probably can't trust that path without a test. Starting an unresolvable intent could throw, or it could leave a blank video screen sitting on top.

To simulate a phone with no player, I'll use Robolectric's shadowOf on phone.app with checkActivities(true). That makes unresolvable intents fail the way they would on a device, and it's simpler than faking a package manager with no matching activity. After settle(500), the test should assert two things: the front activity is MainActivity, and phone.external() is empty. That fixes that the screen finishes itself rather than crashing or lingering, and that no outside app was started. Whether the activity already catches the failure still needs a look. If it doesn't, it should guard the launch and finish.